On the image library detail screen, a detail request that returns no body leaves the screen on its old content with no message. A failed comments request, or one with no usable result, leaves the comments section stuck in its loading state. Both cases should look like a failure. Show the reload panel when the detail is missing, and stop the comments loading indicator whenever that request ends.

In the detail callback, onResponse always hides mLlLoadFailed and stops the refresh spinner. Only a non-null body updates mLibraryImageDetail. So an empty body gives the user nothing: no error and no way to retry except pulling to refresh. I'll set the visibility of mLlLoadFailed from response.body() so that a null body shows the same reload panel a failure would. The existing comment about null bodies needs updating to match. I'm not adding a separate branch, because the visibility decision sits naturally beside the spinner reset.

In the comments callback, the success path handles a usable list and posts the 1006 event. When the condition on that path fails, and in onFailure, nothing clears the adapter's loading state, so the spinner row probably stays forever. In both places I'll call mAdapter.setCommentsLoading(false) and notifyDataSetChanged. onFailure keeps its toast and crash report. I haven't confirmed whether the success path clears the loading flag itself or relies on the 1006 refresh in onReceiveEvent, so I'll check that. Tests should pin down three things: a null detail body shows the reload panel, a failed comments call hides the loading row, and a non-successful comments response hides the loading row.